Misspelled identifiers are scattered across the codebase: local variables, parameters, constants and method names such as `vlueChoice` in UIVariableHelper. They make the code harder to read and search. Correct the spellings without changing behaviour, including any string values the code reads or writes.

In UIVariableHelper the local holding the `_valueChoice` attribute from `rangeXOP` is named `vlueChoice`. It is assigned in the range-handling block and used once, in `_iValue[i] = iChoice(xop, vlueChoice)`. It sits next to `fromAttribute`, `atrCount` and `rltChoice`. Nothing is wrong at runtime. The name is just a typo that makes a grep for "value" miss it. Renaming it to `valueChoice` is purely local, so no caller is affected. The attribute key string `"_valueChoice"` stays as it is.

The same sweep covers other files, and I have to keep string literals untouched wherever they are external keys. For example, `_MAX_OCCURRENCE` keeps its value `"_maxOccurence"`. Renamed public constants and methods, such as `SERVER_COMPONENT_REGISTRY`, `UPDATE_TIMEOUT` and `LABEL_ACCESSKEY`, probably have other references that still need a look so everything compiles. No new test is needed. The existing tests compiling and passing is enough to show behaviour is unchanged.